Two faults in the partitioned population can break or hang a run. If a configured function class cannot be loaded or instantiated, the stack trace is printed and the run goes on. During initialisation this probably retries the same slot forever, and during node replacement it continues with a half-built node. Separately, replacing a function node crashes with a NullPointerException when a successor slot is empty. A bad class name should stop the program at once, and empty slots should be tolerated.

In the initialisation loops for head and other function nodes, `i` advances only inside the try block after a successful `newInstance`. When `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException` is caught, the code just prints the trace. It probably keeps retrying the same slot, because a wrong class name never starts to load. The node-replacement routine has the same catch. I treat a class that cannot load as a configuration error with no useful recovery, so I call `System.exit(1)` after printing the trace. I do this in every such catch here and in the base and checking subclasses, so that all variants behave alike.

The second problem is that a node's successors list can hold null entries for free slots. Three places in the replacement routine assume it cannot. When trimming extra successors, the popped `s` can be null, so the predecessor cleanup needs a null guard. In the predecessor rewiring, `n.getSuccessor(i).equals(...)` throws on a free slot, so I reverse the call and use `nodes[nodeIdx].equals(...)`, which is never null. In the loop that moves predecessor links to the new node, I skip null entries. Other traversals, such as the tree collection in the base class, need the same guard. A test should replace a function node whose successor list contains a null slot, including a null slot among those trimmed, and check that no exception is thrown and that the predecessor links are consistent afterwards.